The weibo comment, reply, report and post screens each repeat the same cancel/send buttons, 140-character count, emoji keyboard and send task, and the registration ID-card check repeats the general one. Consolidate this so a fix applies once, with toast behaviour unchanged.

Toasts are shown from the shared send path, so I'm tidying ToastUtil while I'm in there. Right now `create` maps the requested duration: `Toast.LENGTH_LONG` stays long, and anything else becomes `Toast.LENGTH_SHORT`. Callers such as the report screen's validation toasts pass 1000, which is neither constant. The `makeText` javadoc spells this rule out, and `create` keeps it in a separate `length` local. I could switch every caller to pass `Toast.LENGTH_SHORT` instead, but 1000 is probably still used across many screens. Keeping the tolerant mapping is the lower-risk choice.

So the behaviour stays exactly the same. I'm only cutting the javadoc back to "显示时长", moving the note that 1000-style values show short into `create` where the mapping happens, and inlining the ternary. A test should pin that 1000 and `LENGTH_SHORT` both give a short toast and `LENGTH_LONG` gives a long one. The custom view and the centred gravity should be unchanged.